The view model factories and the screens that use them still depend on unclearly named lifecycle types and helper classes (u0_2, s0_2, k1.b_2, a3.m_2, u_2, ViewModelFactoryProvider). This makes the code hard to read and hard to maintain. They should use the standard AndroidX ViewModel, ViewModelProvider and creation-extras API instead. View model creation, scoping and behaviour must not change.

SkinItemViewModelFactory implements u0_2 today. Its two-argument create(Class, k1.b_2) hands off to a3.m_2.a, and its single-argument generic create is bounded by s0_2. These names tell a reader nothing. They most likely stand for ViewModelProvider.Factory, ViewModel and CreationExtras. I will make the class implement ViewModelProvider.Factory, bound the generic create by ViewModel, and type the extras parameter as CreationExtras. The extras overload then returns ViewModelProvider.Factory.super.create(modelClass, extras) in place of calling the helper. That keeps the current delegation to the single-argument create, which holds the reflective (Application, Skin) constructor lookup. I am leaving that lookup alone.

PageUrlViewModelFactory and PackViewModelFactory get the same treatment. The call sites must switch as well. SingleSkinActivity, NorvaTraActivity, SaveSkinDialog, BaseHomeFragment and FavoritesFragment build providers through ViewModelFactoryProvider or u_2, so they move to new ViewModelProvider(owner[, factory]).get(...). Each keeps its current owner, fragment or activity, so view model scoping stays the same. The now-unused w0_2 and u_2 imports go. A test should check that each factory still returns the right view model with its Application and Skin, page URL or pack id. It should also check that both create overloads give the same result.